CommonToolBar reads its custom XML attributes through a `R$styleable` reference. That is not how Java source names the generated styleable class, so the widget does not compile reliably. Toolbars declared in layouts must build and keep reading their attributes as they do now.

`initAttributes` calls `obtainStyledAttributes(attrs, R$styleable.CommonToolBar)` through an import of `com.bellenix.xunai.R$styleable`. In source, `styleable` is a nested class of `R` and is written `R.styleable`; the dollar form is only the binary name. The sibling widgets (MyScrollView, LinedEditText, CommonButton, LineHeightEditText, CirclePageIndicator) share the same fault and need the same fix. This file already imports `com.njct.myjy.R`. Importing `com.bellenix.xunai.R` as well would clash on the simple name `R`. So I drop the `R$styleable` import and write `R.styleable.CommonToolBar` against the existing `R`.

The reads are positional (`getBoolean(2, …)`, `getResourceId(1, -1)`, `getBoolean(4, …)`), and the indices stay as they are. I still need to check two things: that `com.njct.myjy.R` actually exposes `CommonToolBar` as a styleable, and that the array order there matches those indices. If the order is off, flags would be read from the wrong slots without any error. The comment naming the array gets the dotted form too. A test should compile the module, inflate a layout that sets the toolbar's left-button visibility, background and text attributes, and check that `leftVisible`, `leftBtnBgRes` and `leftTvVisible` come out as declared. It should also check that the defaults (false, -1) hold when those attributes are absent.